Three problems show on the map screen. First, when Course Up turns the map, the map does not turn about the middle of the map panel. Second, dragging a waypoint on a turned map drops it in the wrong place. Third, the waypoint settings have an "Allow Dragging" option that has no effect: a double tap and a press on a waypoint's bubble still picks the waypoint up and moves it. The 3D Perspective setting also does nothing to the map drawing.

Wanted: a turned map pivots about the panel centre, and a dragged waypoint lands under the finger whether or not the map is turned. Waypoints move only when Allow Dragging is ticked. Other tap targets stay draggable as before. With 3D Perspective on, the map is drawn tilted away from the viewer.

In the drawing loop, MapRotation.apply is called with AppState.rotationX and rotationY, but nothing in that loop sets them to any particular point. With AppState.mapToScreen now turning map points by mapRotation about screenCenterX/Y, the bitmap's rotation has to use the same pivot or the markers and the map will drift apart. So I set rotationX/Y to the screen centre each frame, just before apply. For perspective, the zoomScale 1.0 branch that blits mapBitmap at viewLeft/viewTop gets a sibling. When perspective3D is 1 it draws through a tilt matrix built by MapRotation.tilt from the same origin and the bitmap's size. The zoomed (source/dest rect) path is untouched, so the tilt applies only at scale 1.

For picking, TapTargets.indexAt returns any target. I only pick it when AppState.waypointDragging is true or its kind is not "wp". That keeps other target kinds behaving as before.

On the move, xa/ya come from cursorX/Y minus mINDX/mINDY. That is only correct when the panel axes match the map axes. When mapRotation % 360 is non-zero, I instead map the finger's panel point back through screenToMap, which is now the inverse of the turned mapToScreen. I have to pass x + viewLeft and y + viewTop because screenToMap subtracts viewLeft/viewTop itself. The unrotated path stays as it is, so existing behaviour at 0° is unchanged.

A test should cover three things. A waypoint is not picked when dragging is disallowed. It is picked and moves by exactly 40 panel pixels times zoom in map x when dragging is allowed. Bubble offsets need scaling by density. A rotated-map drag landing under the finger is also worth pinning down.